The paged list screens decide whether to load more items by comparing the adapter's load-more state against a bare number, 1 meaning "no more data", and their biz classes set the state as 0 or 1. These magic numbers are easy to get wrong and hard to read. They should be replaced with named load-more states used the same way everywhere.

Right now BookReturnListFragment.onScrolledToBottom returns false when adapter() is non-null and getState() equals 1, and otherwise goes on to request the next page. The matching biz classes assign loadMoreEnum = 0 while totalCount is below the server total and 1 once it has caught up. The meaning of those integers lives only in comments, and a few of them are in Chinese, so each screen has to repeat the convention by hand. I'll use the named constants from LoadmoreState in com.gn.app.custom.common.loadmore: LOADING where 0 was used and NOT_DATA where 1 was used.

This only works if the constants keep the integer values the adapters and the load-more footer already expect. I'm assuming they do, but I still need to check LoadmoreState and how getState is compared to be sure. Renaming alone won't help unless every fragment, activity and biz that shares the convention switches over together. That means the book, lease, yuyue and tray screens plus their biz classes. A test should pin down that reaching the total blocks further loads and that a partial count still triggers loadNextData.